The favourites feature on the home screen is still unfinished. Choosing Favorites from navigation just shows the root sheet, not a favourites sheet. The star buttons in the stop detail sheet look up a favourites handler that nobody provides, so tapping them does nothing. The wanted outcome has several parts. The Favorites entry opens a real favourites sheet with its data and a screen for sorting favourites. Tapping the stop's star opens the favourite dialog (alias, save, delete). Tapping a line's star saves or deletes that line at once.

Today the transport Koin module builds FavoritesAnalytics with a lambda that calls getOrNull<FavoritesView>(). That lookup returns null until some other module registers a FavoritesView, and the user module still has that registration commented out. The favourites view model, its repository and the order use cases are not registered either. The navigation controller falls back to the Root screen, and the Favorites sheet state is commented out, so none of this part of the app is reachable.

The fix is to make the favourites pieces resolvable. In this module I register FavouritesRepository through FavoriteDataViewModelFactory. FavoritesViewModel goes in as a factory through TransportModule37, plus UpdateFavoritesOrderUseCase, the section-order use case and the sort view model. In the user module I enable the FavoritesView and FavoriteUiMapper factories. With FavoritesView guaranteed, FavoritesAnalytics can take get<FavoritesView>() directly instead of a lazy nullable lookup. Keeping the lazy lookup would only hide a missing binding. The catch is that FavoritesView is a factory, so the analytics gets its own fresh instance rather than one shared with the sheet. I need to check that FavoritesAnalytics does not rely on observing the same instance the UI drives.

Other code changes with this. HomeSheetState gets its Favorites state back. The navigation controller creates the view model and logs the screen event. The stop detail content holds one remembered FavoritesView and feeds it the stop's favourite state. PlaceDetailLayout receives the view and mapper. A test should confirm the Koin graph resolves FavoritesViewModel, FavoritesAnalytics and the sort view model without error. It should also check that navigating to Favorites yields HomeSheetState.Favorites and no longer yields the root state.